The shared AppUtils singleton goes by a different field name in each class. In this notification helper it is called `settings`. Elsewhere it is `prefs` or `preferences`, and one class uses `prefs` for AppUtils while a local named `settings` holds a SharedPreferences object. Readers keep confusing the utility object with stored preferences. Every class should refer to the AppUtils singleton by one consistent, descriptive name, and behaviour should stay exactly as it is.

NotificationHelper keeps a private final field `settings` pointing at AppUtils.INSTANCE. The message-type switch calls through it for isNetworkAllowed, openUri, getDefaultVerseTime, scheduleAlarm and rescheduleAlarms. Next to it in the same branch sits `sharedPrefs`, so `settings.getDefaultVerseTime()` feeding `sharedPrefs.getString` reads as if two preference stores were involved. The same confusion shows up across the codebase. ParolesScories, PrierMarchez and AdManager use `settings`. RendaientReveille and InterstitialAdManager use `prefs`. DerobentAllerent uses `preferences`. In RendaientReveille a local `settings` is a SharedPreferences built from `prefs.getPreferences`, which is the clearest sign the names have drifted. I am renaming the field to `appUtils` everywhere. That matches the type, and it no longer collides with real SharedPreferences variables such as `sharedPrefs` or that local `settings`. I am not renaming AppUtils itself or pulling its methods into the callers, because that would touch far more code than the naming problem calls for.

This is a pure rename. Every call keeps the same arguments and order. The WEB and URI branches still check isNetworkAllowed before logging and opening, and the verse branch still defaults `verFreq` to "day". The risk is a missed reference in one of the many files, or a rename that hits an unrelated local like the SharedPreferences `settings` in RendaientReveille, which has to stay as it is. The compiler will catch leftovers, so a clean build plus the existing tests is enough. No behavioural test is needed beyond confirming that notification handling still routes each type the same way.